The Google Pay delegate stores the order transport in the exchanger with its arguments in value-then-key order. That does not match the key-first order the exchanger's put now expects. As a result, every place where this delegate hands the order transport over needs to follow the key-first convention. Otherwise callbacks and later readers cannot reliably retrieve it under the "GOOGLE_PAY_ORDER_TRANSPORT" key.

Today GooglePayDelegateImpl writes the order transport into `exchanger` from four places. One is the LiveData observer, just before `onSuccess`. Another is `publishResult`, before `result.value` is set. The last two are the Error and Cancelled branches of the Google Pay result handling, which run before `onCancel`. Each call passes the `OrderTransport` first and the string "GOOGLE_PAY_ORDER_TRANSPORT" second. Since the exchanger's `put` probably takes the key first, these calls no longer line up with its signature. They either fail to compile or store the data under the wrong key, and then any reader looking up "GOOGLE_PAY_ORDER_TRANSPORT" gets nothing. The Error branch comment makes this concrete: the value is stored before `onCancel` precisely so the callback can read it back from the exchanger.

The fix is to swap the arguments at all four call sites so the key comes first. I am not adding an overload that accepts the old order, because that would keep two conventions alive. The key string appears four times; pulling it into a shared constant would be tidy, but I'm leaving the string as it is. Other callers of `exchanger.put` elsewhere in the project probably need the same reordering and are worth checking. A test should drive each path (observer, publishResult, Error, Cancelled) and assert that reading "GOOGLE_PAY_ORDER_TRANSPORT" from the exchanger returns the same transport. For the cancel paths, that read should happen inside `onCancel`.